The close-account screen is laid out by hand as a plain column of Material widgets: header, subheader, a reason text field, a spinner, a "close my account" button and a "no thanks" link. It does not look or behave like the app's shared close-account form, with its card styling. The screen should show that shared form instead. Choosing "close my account" must still start the close. "No thanks" must leave the page and keep the account open. Back and the move to the start gate after closing should work as they do now.

Right now `CloseAccountScreen` builds its whole body inside a padded `Column`. It uses string resources from the design module's `R` for the header, subheader, reason label and button texts. The `OutlinedTextField` dispatches `SetReason` on each edit, and a `CircularProgressIndicator` shows while the transaction is an `ImageLoadRequest` for `CloseAccountStep.CLOSE`. The button dispatches `CloseAccountClicked`, and the `TextButton` calls `move(onNoThanks)`. The back handler and the `LaunchedEffect` that moves to `onClosed` once the transaction is an `Avatar` for `CLOSE` sit above the layout. I will leave both as they are.

The screen doesn't match the rest of the app because it duplicates a form that already exists as `ScreenContentLambda3`, kind 3. I could restyle the `Column` with `cardBrush()` and tweak spacing, but that would keep two copies of the same form drifting apart. So I'll invoke the shared form inside a `Box` that keeps the scaffold `padding`. I'll pass it the current transaction, `cardBrush()`, an event handler, the close action and the reason state, and call it with the current composer.

The form reports events through the handler. From what I understand of it, its "no thanks" link hands back the `Environment2`. The handler therefore treats an `Environment2` event as "leave the page" and calls `move(onNoThanks)`. Everything else goes to `dispatch`, so the view model still gets the reason edits, probably as `SetReason`. The form also needs the transaction to decide when to show its own progress, which replaces the explicit `ImageLoadRequest` check. The close button keeps dispatching `CloseAccountClicked` through its own lambda.

One edge case is the reason. The form wants a mutable holder, so I `remember` a `mutableStateOf(state.input.reason)` wrapped in `A0.h0_2.Of`. It is seeded once, so a reason the view model changes later won't flow back into the field. That is acceptable only because the form owns its edits and reports them onward. I also need to check that passing a null reason is fine when nothing has been typed, since the old code used `orEmpty()`. The Material, `Arrangement`, `Column`, `fillMaxWidth`, `stringResource`, `dp`, `ImageLoadRequest` and `R` imports all go away. I need to confirm that the strings the form renders carry the same texts the tests look for.

For tests, I'll add one to `ProfileAppJobsTest` that opens "Close account" from settings and waits for "Close account no thanks". It clicks that link and waits until "Close my account" is gone from the screen. It then checks that the stored user info still has a non-null key, which proves the account was not closed. The existing close-account test should keep passing. It pins that the close button still dispatches and that a completed close still leaves for the start gate.